Two web view activities, WebviewForOutLinkActivity and WebTypesShowActivity, each carry an identical private check that decides whether the current page is one of the app's own pages. Keeping two copies invites drift. The rule should live in one shared place that both activities use.

Both activities have a private isAppPage() that reads currentPageUrl. It returns false for null. Otherwise it parses the url and URLS.HEAD_H5 with Uri.parse and requires three things: the base host is non-null and matches the page host ignoring case, the base scheme is non-null and matches the page scheme ignoring case, and the ports are equal. Paths are never compared. The logic is duplicated line for line, so a future fix to one copy could easily miss the other. I'll move it into Utils as a static isAppPage(String url). Both activities keep their own isAppPage() and simply delegate with currentPageUrl, so the gated call sites stay untouched.

Utils gains imports for Uri and URLS. WebviewForOutLinkActivity drops its URLS import, and WebTypesShowActivity imports Utils. I'll check whether anything else in those files still uses Uri or URLS before tidying imports. Because Uri.parse is an Android class, tests probably need Robolectric or an instrumented run. They should pin down:
- null returns false;
- a host differing only in case still matches;
- a different path still matches;
- a different scheme or an explicit different port is rejected.